The app's UI code still resolves display strings through the old `ResHelper.getString` lookup. Every call site, including the stealth-speaker label in the speaker list, should use the helper's current string-lookup entry point, so that all visible text comes from one consistent path.

Today, for a stealth speaker the adapter loads the `icon_stealth` drawable and sets the speaker name with `ResHelper.getString(R.string.text_stealth)`. It shows the stealth mark only when `UserDataManager.isCurrentUser(item.uid)` is true. The same older lookup appears in many other places: coupon texts, toasts, tips, the level label, the mic timer, and a Kotlin property initializer. Moving only some of these would leave string resolution split across two paths, so I swap each call for `getString4` with the same arguments. I don't change what the old method does internally, because its other callers might rely on it as it is.

Some call sites pass format arguments, such as `coupon_val`, `levelInfo.level` and `remainingSeconds`, and some results go into `Html.fromHtml`. I need to confirm that `getString4` accepts both the plain and the varargs form. I also need to search for any `getString` callers I haven't moved yet. A test should check that the stealth row still shows the `text_stealth` text and that the mark's visibility rule is unchanged.